On the my-coins list, scrolling to the end never shows the final page of records: the last page's rows are dropped, and loading just stops. Every record a user has, up to the reported count, should appear as the list pages in.

In loadMoreSuccess, MyCoinSection asks PageUtil.hasMorePage(totalPage, PAGE_SIZE, pageIndex) with the index of the page whose data just arrived. On the last page that call returns false, so the code goes to the else branch. That branch marks loading ended and skips mMyCoinAdapter.addData, so those rows are lost. The real question is whether this page was there to load at all, and the answer is whether the page before it had more. So I'll pass pageIndex - 1. That appends the last page, and a request past the end still ends the list. MyScoresSection has the same check and gets the same fix.

I'd rather not change PageUtil itself. Other lists, probably including coupons, call it and their current behaviour may depend on its meaning. The test should seed 50 coin and 50 score records, scroll each list to its end, and expect all 50 rows. Then it taps a record to check the detail screen still opens and closes. The scrolling helper needs to take any RecyclerView with a BaseQuickAdapter, not just the coupon one.